The visibility sorting and distance code is hard to read. A multiplier with an unclear name picks between near-first and far-first ordering, and the frustum plane used for the distance is a bare index. Both should say what they mean, with no change in behavior.

In sortByDistance, a local named oo is set to 1 when near is true and -1 otherwise. Each computed distance is multiplied by it before sorting, so the far case sorts in reverse. The LOD level is still computed from the unflipped distance. The name gives no hint of this role, so I am renaming it to sign. The logic stays the same. Separately, the distance method calls frustum.getPlane(5) with a bare index. A reader has to know the plane layout to see that this means the near plane.

Frustum probably already defines a NEAR_PLANE constant, since no other file changes. Before I use it, I need to check that it equals 5. If it does not, the swap quietly changes which plane the distances are measured against. This is a pure readability change, so there is no new edge case. An existing test of near and far ordering, or of distance to the near plane, should give the same results before and after.